Parts of the VideoView player code are padded with single-use local variables. A value is stored in a temporary and then used once on the next line: the base context in getActivity, the resources lookup for the background colour, and the lock flag for the gesture controller. This makes simple code harder to read. Tidy these spots, and the matching ones in PlayerControlView, without changing any behaviour.

In VideoView, getActivity pulls the base context out of a ContextWrapper into a local and then recurses on it. The init path stores getResources() in a Resources local only to call getColor(R.color.black) once. The video-type handler computes a boolean for "LIVE" or "TIME SHIFT", compared ignoring case, and passes it straight to gestureController.setLocked. None of these temporaries is reused or improves clarity, so I inline each one into the call that consumes it. With the Resources local gone, nothing else in the file probably uses android.content.res.Resources, so its import goes too. I still need to check that nothing else refers to it, or the file will not compile.

The order of evaluation stays the same everywhere. getBaseContext is still called before the recursion. getResources is still called before getColor. The equalsIgnoreCase checks still run after the null guard on gestureController and before enableGestures. So the behaviour is identical, including what happens when videoType is null. PlayerControlView gets the same treatment: the inflate layout id, the StatusBarHelper activity, the seek progress and the switch on videoType. That keeps both classes in the same style. No new test is needed. Any existing checks that LIVE and TIME SHIFT lock gestures in any letter case, and that other types leave them unlocked, should still pass unchanged.